The toolbar title never changes as the user moves between screens. Opening Manage from the menu leaves the same heading in place, so nothing tells the user they are on the management screen. Going back from Manage to the planner does not restore the app's name either. The wanted behaviour is that the Manage screen is titled as such in the toolbar and every other screen shows the app's name. This must hold on forward navigation and on Back, and the Manage title must actually be visible.

In MainActivity the toolbar's built-in title is switched off with setDisplayShowTitleEnabled(false), and a separate TextView, toolbar_title_text_view, serves as the heading. Nothing updates that view when the fragment in flContent changes, so it keeps whatever it starts with no matter which screen is open. Screens are switched through the back stack, so the natural hook is a listener on supportFragmentManager's back-stack changes. It sets manage_title when the current fragment in flContent is a ManageFragment and app_name otherwise. That one listener covers both menu navigation and Back.

I look up the TextView once and keep the reference rather than finding it each time. The planner's expanded search probably takes the view out of the toolbar, and a fresh findViewById could then miss it. Setting the title from inside each fragment is another option, but it spreads the rule across screens and would miss returns via Back. Whether Manage's title can be hidden while the planner's search has detached the view is something I still need to check.

In the app-start test I want to pin this down while walking the menu. After each screen opens, the title text must equal manage_title on Manage and app_name elsewhere. On Manage the view must also be shown, so a detached or hidden title fails the test. The menu visits Manage just before Nearby, so I then press Back twice. That should land first on ManageFragment and then on TripPlannerFragment, and the same title check runs at each step. A small assertTitle helper keeps the checks in one place.